The splash ad loader has one public entry point per ad network, and their names follow no pattern. Baidu and Tencent use "showSplash…Ad" while Kuaishou and Pangle use "loadSplash…Ad". They also use short codes (BD, KS, TT, UN) instead of the platform names. Every one of these methods only starts a load and reports through the AdLoadListener, so the "show" names are misleading. Callers must also know that "TT" means Pangle and "UN" means Tencent. I want the four entry points named the same way, say what they do, and use the platform names that appear elsewhere in the SDK.

In SplashAdLoader there are four public methods with the same parameter shape: an app sid, the Activity, a container ViewGroup, a SplashCallback, a TrackHelper.AdLoadSeq and an AdLoadListener. They are showSplashBDAd for Baidu, loadSplashKSAd for Kuaishou, loadSplashTTAd for Pangle and showSplashUNAd for Tencent, which is marked only by a "//for tencent" comment. The Baidu doc comment already says the listener drives every later step, so the method starts a load and is not a show call. The Pangle one asks for a splash and waits up to 5000 ms. The mix of "show" and "load" makes it look as if two of them behave differently when they do not, and the two-letter codes hide which network is meant.

I'll rename them to loadBaiduSplash, loadKsSplash, loadPangleSplash and loadTencentSplash, and change nothing else. The bodies, parameters and the "//for tencent" comment stay as they are. I could instead fold them into one method that switches on AdPlatform, but that changes behaviour and makes each call site take on a dispatch. Other files in this pass are also moving to descriptive names, such as TrackHelper.reportAdAction and OaidProvider.getCachedOaid, so a plain rename fits. I keep "Ks" rather than spelling out Kuaishou because it is short and matches how that SDK is usually named. AdPlatform.pangle is the only AdPlatform constant in view, so I can't confirm that the others use the same naming.

These are public methods, so every caller has to be updated in the same change. That is probably the splash strategy or dispatch code that chooses a platform, and any reflection or string-based lookup of these names still needs a look. There is no behaviour to test beyond compiling. A quick check that each platform path still reaches its loader and reports on the AdLoadListener would catch a call site left behind.